In the CropImageView constructor, the crop frame color is a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it is opaque white. Please express it as the platform's named white color so the intent is obvious. The frame must look exactly the same.

Right now the CropImageView constructor sets shadePaint to 0x99000000 and framePaint to 0xFFFFFFFF. It then makes framePaint a stroke whose width is 2 dp, scaled by the display density. The frame literal is plain opaque white, but nothing in the code says so. Android's Color.WHITE is exactly that ARGB value, so using it is a readability change only. The pixels drawn do not change. Doing it needs a new import of android.graphics.Color.

I'm leaving shadePaint's 0x99000000 as a literal. It is a semi-transparent black, and Color has no named constant for that value. Building it with Color.argb would arguably read worse than the hex, so only the frame color changes. The paint style and stroke width stay as they are.

No behavior changes, so there is nothing new for a test to pin down. At most, a check could confirm that framePaint's color still equals 0xFFFFFFFF after construction.